The activator screen names its overlay textures with bare indexed constants (IMAGE_0 through IMAGE_12). To learn what any blit draws, a reader has to jump to the declaration and read the texture path. That matters most in the background rendering, where draw order decides which arrow or progress stage is visible. Please give these textures names that say what they show: the plain and active arrows, the empty bar, each progress stage, and the full bar. The screen should render exactly as it does now. The other GUI screens in the mod are getting the same treatment.

The activator screen declares a background Identifier and thirteen overlay Identifiers named IMAGE_0 to IMAGE_12. Each is parsed from a texture path under enderfy:textures/screens/. In extractBackground the screen draws the background first. It then draws the two plain arrows at 61,40 and 97,40. If HasPowderProcedure or HasLapisProcedure holds, it draws the matching active arrow at the same spot. Next comes the empty progress bar at 79,42, followed by each progress overlay at that same spot, guarded by its ActivatorProgress*Procedure check. The comments already state the key rule: the last overlay that passes is the one left visible, so order matters.

The problem is readability. A call like blit(IMAGE_7, ...) under ActivatorProgress40Procedure only pairs up correctly if you count declarations and confirm IMAGE_7 maps to activator_progress40.png. Nothing in the name ties the texture to its condition. A mismatch, such as IMAGE_8 under the 40 check, would look just as plausible as the right one. The comments about layering are hard to check against code that names nothing.

I will rename each constant after its texture: ARROW_DOWN, ARROW_DOWN_LEFT, ARROW_DOWN_ACTIVE, ARROW_DOWN_LEFT_ACTIVE, PROGRESS_EMPTY, PROGRESS_10, PROGRESS_30 through PROGRESS_70, PROGRESS_90 and PROGRESS_FULL. The numeric suffixes come from the file names, which match the procedure names exactly: 10, 30, 40, 50, 60, 70, 90, with no 20 or 80. That way each guarded blit reads as the condition next to its picture. I considered an array or list of progress textures walked in a loop with a matching list of predicates. The procedures are separate static classes with identical signatures, so that would work. However, it would turn the explicit draw order into list order, hide the per-stage mapping behind indices again, and go beyond the scope of a rename. Keeping named constants and the flat sequence of calls leaves the layering visible. It also matches what is happening in the other screens: the end furnace gets FUEL_* and PROGRESS_* names, and the end anvil gets HAMMER_OUTLINE, ARROW_UP and similar.

The rename is purely local. The constants are private static final, so nothing outside the class can refer to them. Each IMAGE_n use in extractBackground has to change to its new name with the same path, position, and size arguments. The draw order stays exactly as it is. One edge to watch: PROGRESS_EMPTY's declaration is split across two lines, and I need to keep its path intact. I also have to make sure no blit is left pointing at an old name, though the compiler will catch that. I will keep the existing path strings untouched, including the split one. A typo in a path would not be caught at compile time and would silently show a missing texture.

Behavior must be identical. Every texture path, offset, and UV and size argument stays the same, and so does the order of the guarded blits. Only the identifiers change.

There is little to unit test in a blit-only render method. The useful check is that the screen still compiles and looks the same in game. With no items, the empty bar and plain arrows should show. With powder or lapis present, the active arrows should cover the plain ones. As the activator runs, the bar should step through the stages to full in the same order as before. If a render test harness exists, it should pin down that each procedure's guard draws the texture whose file name carries the same stage number.